The parsers still fill the init bean through vague setter names like "valid flag" and "v flag", which say nothing about what the server fields mean. They also log through the old logging helper, which the rest of the parser package is moving away from. The init reply should fill the bean under names that state their purpose and use the shared logging helper, without changing how any field is read.

Today InitParser builds its TAG with LogUtil.prefixTag. For status 200 replies it reads validflag with JsonUtil.optInt into setValidFlag, and it turns vflag into a boolean (any non-zero value) through setVFlag. The bean side is getting clearer names: validflag is the init-URL validity flag, and vflag decides whether vouchers are shown. So InitData probably now exposes setInitUrlValidFlag and setShowVoucher, and the old setters will no longer compile. The other parsers in the package get the same treatment. MessageParser's flag becomes setShowTipsBtn, the tips fields become setMsg, validatecode becomes setCode, and so on. All of them switch their TAG to LogUtil2.prefixTag. I am following that pattern here and not adding forwarding aliases on the bean, because one naming scheme is easier to read than two.

I am only renaming, not changing behaviour. vflag still counts as on for any non-zero value, so 2 still means true. validflag still goes through optInt with JsonUtil's default when the key is absent. The other fields, and the appflag/qreg exactly-1 rule, stay as they are. Callers that read these values through the old InitData getters probably need updating too, and I still need to check them. A test should parse a sample init reply and check three things: vflag 0 gives showVoucher false, vflag 1 and 2 give true, and the validflag value ends up in the init-URL flag unchanged.